The ad callback classes have opaque names that make failures and flow hard to follow. Parameters like `p0`, `manager`, `callback` and `controller` hide what they hold. The ask is to give them descriptive names across the ad code, including LoadErrorListener's load-failure handler, without changing any behavior.

In LoadErrorListener, onAdFailedToLoad takes its LoadAdError as `p0`. It logs the error's message and cause under the "Admodfail" tag, then clears the holder: nativeAd goes to null, isLoading to false, and liveData's value to null. Nothing is wrong with that logic. The parameter name just tells a reader nothing, and the same naming problem runs through the related callbacks. AppOpenLoadCallback has `manager` and `callback`, and FullScreenCallback has `mAppOpenAd` and `controller`. Those are being renamed in step.

Here I only rename `p0` to `adError` and update its two uses in the log strings. The log tags, log text and holder resets stay exactly as they are. A Kotlin override parameter can be renamed freely. The one risk is callers using named arguments, but the SDK calls this method, so probably nothing in the project passes it by name. I'll still search to confirm. A test isn't really needed. If I write one, it should check that a failed load still leaves nativeAd null, isLoading false and liveData null.